splitByteString is meant to take a byte-counted slice of a string without breaking any character, but it assumes every non-ASCII character is exactly two bytes. Under a multi-byte default charset such as UTF-8, it can cut three- or four-byte characters, and an index that falls inside a character gives garbled output. Slices should always contain only whole characters.

At present the method gets the bytes with the platform default charset and walks them from index. When it meets a negative byte it copies that byte and the next one as a pair. That only works for two-byte encodings. In UTF-8 a Chinese character is three bytes, and a supplementary character is four, so the walk splits them. If index lands in the middle of a character, the copy starts on a continuation byte and decodes to junk. The output buffer is sized length + 1, which only holds if a character is at most two bytes.

Guessing byte widths is the wrong approach. I will walk the string by code point with offsetByCodePoints and encode each character on its own to learn its real width. A running byte offset tells me whether the character starts at or after index. If it starts earlier, including one that straddles index, I skip it. Otherwise I copy all its bytes. Copying stops once j reaches length, so the last character can push the result past length. For that reason the buffer is sized to the whole byte array. The early returns before the loop stay as they are. Tests should cover ASCII behaving as before, three-byte UTF-8 characters, an index in the middle of a character, surrogate pairs, and a zero length.